Tile types the server has not described yet come back from TileTypes.lookup without any icons. Every caller that wants an icon then has to guard against a missing or empty array, and the item message dialog in the menu screen does this inline. An undescribed type should instead always carry a single "draw nothing" icon, so callers can read the first icon directly. The card details panel should also show the card's description again, wrapped within the panel next to its power, defense and cost.

In the menu screen, the builder for the item message dialog looks up the tile type for itemdata.type. It sets messageStyle to the first icon only when icons is non-null and non-empty, and to -1 otherwise. That guard exists because lookup returns a bare TileTypes for an id it does not know, with icons left unset. I would rather settle this once inside lookup. An unknown type gets icons of one element, -1, which draws nothing. The dialog can then read icons[0] directly. This is better than copying the null/length check into every place that reads an icon. It also keeps -1 as the same "no icon" value the dialog used before. Types that the server has already described are unaffected. I should still check that none of those can arrive with an empty icons array, because direct indexing would then fail where the old guard did not.

In the card view, the description is currently not drawn at all. The comment says the members view shows it and that drawing it at y 38 covered the line above. I want it back. I call TextWrapper.drawWrapped at x 60, y 38, with a width of panelWidth - 70, a height of rowHeight, and the small font. The cost label is also drawn at y 38. That placement needs a visual check on a real screen, so I can see whether the two collide.

A test should pin down three things. First, looking up an undescribed type yields exactly one icon, -1. Second, building the item dialog for such a type leaves messageStyle at -1 without throwing. Third, a described type still gives its own first icon.